Network calls in several fragments, including the manager invitation, pick their own threads: the zero-delay timer runs on the main thread, then work is moved to the IO thread, before the shared `NetworkClient.mySchedulers()` transformer is applied. Threading should be decided in one place, by that shared transformer, so the fragments stay consistent and easier to maintain and test.

Right now the invite-manager call starts with `Observable.timer(0, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`, calls `showProgress(true)` in `doOnNext`, moves to `Schedulers.io()` with `observeOn`, and only then posts the invitation and applies `NetworkClient.mySchedulers()`. The fundraising fragments do the same. So every chain decides its threads twice: once inline, once in the shared transformer. I want to drop the inline scheduler on the timer and the `observeOn(Schedulers.io())` step, leaving `mySchedulers()` as the only place that sets threading. That lets me remove the `AndroidSchedulers` and `Schedulers` imports here and in the other fragments.

One catch: without an explicit scheduler, `timer` emits on RxJava's default computation scheduler, not the main thread. I still need to check what `mySchedulers()` does and whether `showProgress` and `mBtnCreate?.startAnimation()` still end up on the UI thread. A test should confirm that the progress indicator appears before the request is sent, that unsuccessful responses still turn into `HttpException` errors, and that the result is delivered on the main thread.